The discussion write screen's view model still picks its background dispatcher from the in-house AppDispatchers holder, while the rest of the app is dropping that holder for the standard kotlinx coroutine dispatchers. The user loading it triggers should run on the standard default dispatcher, so dispatcher choice is uniform and the holder can go away.

In DiscussionWriteViewModel, the user load is driven by viewInitialized merged with reload and resend clicks. Resend reruns the load but does not send the post. These requests go through applyHandler with userHandler on AppDispatchers.background. That field is the only tie to the dispatchers package here, so I replace it with Dispatchers.Default and swap the import for kotlinx.coroutines.Dispatchers. The wiring, the counter increment and the resend semantics stay the same. I could keep the holder and repoint its field instead, but the goal is to remove that dependency everywhere. Other view models are moving off its background, default and dispatcher variants the same way.

One thing still needs a look. If AppDispatchers.background was backed by an IO-style pool, userHandler may block. Default is sized for CPU work, so blocking calls there would need withContext(Dispatchers.IO) inside the handler. Tests no longer get a dispatcher seam from the holder, and neither Dispatchers.setMain nor runTest scheduling replaces Dispatchers.Default. A test should pin down three things: the user load runs on initialization, it reruns on reload and on resend, and resend never sends the post.